DialogHelper, which shows the changelog dialog and the rewind/fast-forward speed picker, is hard to read. Most dialog builder calls have one-letter names (`f.a_2`, `help.b`, `help.f`, `dialog.h()`), so nobody can tell what each one configures. The file also uses helper names that the rest of the app is moving away from: `DialogUtil`, `getResources2` and `fastFwdSpeed2`. It should use the same readable dialog and settings API as the other screens. Both dialogs must keep behaving exactly as they do now, so the file stays maintainable and keeps working as the shared helpers change.

`showChangeLog` gets a builder from `DialogUtil.getBlankDialogBuilder` and configures it through opaque calls. From the arguments I can work out what each one does. `f(R.string.cancel)` sets the positive button text and `a(R.string.change_log)` sets the title. `b(true)` makes the dialog cancelable and `b(R.layout.change_log_dialog, false)` attaches the custom layout. A bare `b()` builds the dialog, and `h()` returns the custom view, where the `ChangeLogRecyclerView` is found and fed `R.raw.change_log`. `showRewindSpeedDialog` reads `R.array.fwd_seconds` through `getResources2()`. It preselects the entry equal to the stored speed, defaulting to index 1, and the last match wins. It then chains title, items, single-choice callback, positive text and `c()` on a builder made by `f.a_2(activity)`. `SeekSpeedCallback` implements `f.g` through a method named `a`.

The need is consistency. Other screens also move to `Dialogs.createDefaultDialog` with named builder methods: `MainActivity` for the clear-playlist and rate-us prompts, and `TutorialConnectFragment`. `AppSettings` now declares its preferences as `ReadWriteProperty` delegates, and its property metadata names the speed as `fastFwdSpeed`. So `fastFwdSpeed2` and `getResources2` probably no longer line up with the current API. I will switch to `AppContext.resources` and `fastFwdSpeed`, though the `AppContext` import still needs a check that it resolves.

I am mapping each call one-to-one onto the named `MaterialDialog.Builder` methods rather than restructuring anything. In `showChangeLog` I keep the separate builder variable and the explicit `build()` followed by `show()`, because I need the dialog instance afterward to read `customView`. In the rewind chain, `c()` maps to `show()`, not `build()`, because the dialog has to appear. I keep `SeekSpeedCallback` as a named class implementing `MaterialDialog.ListCallbackSingleChoice` with `onSelection`, rather than turning it into a lambda. That keeps its constructor-captured array and view, and it stays a direct replacement.

A few edge cases are worth keeping in mind. `customView!!` relies on the custom layout having been set before `build()`, which it is. The preselection loop keeps its semantics exactly: default 1, and with duplicates the last match wins. `which` indexes `speeds`, so `fwd_seconds` must stay in the same order as `fwd_seconds_title`. The `targetView as Button` cast still throws for a non-Button, and the label is still the speed followed by "S". `onSelection` keeps returning true.

Elsewhere, the other `DialogUtil` callers move to `Dialogs` alongside this. A test should check three things. The speed dialog preselects the index matching the stored `fastFwdSpeed`, or 1 when nothing matches. Choosing an item stores `speeds[which]` and sets a passed Button's text to something like "10S". The changelog dialog shows with a custom view that contains `change_log_view`.